When a login or other API call comes back with an invalid token, the expired-session handling is started in two different ways across view models, and in some of them it is unclear whether the handling actually runs. The entry point's name does not say what it does. I want one clearly named handler that every caller invokes the same way, so an expired session is handled reliably everywhere.

Today `LoginViewModel` starts expired-token handling with `CoroutineScope(Dispatchers.Main).launch(block = ApiExtExecuteCoroutine(null))` in its login paths, including `loginByWx` and `loginByTel`. That form treats `ApiExtExecuteCoroutine` as something that builds the coroutine body. Other view models, such as `AddChildrenViewModel`, `ScanCodeViewModel`, `WeekPlanViewModel` and `DeleteAccountViewModel`, write `launch { ApiExtExecuteCoroutine() }` instead. If the helper really returns a block, that second form probably just builds the block and drops it, so the handler may never run on those screens. I still need to check the definition to be sure. Either way, having two call shapes and an unclear name invites this kind of mistake.

My plan is to expose a plain suspend function, `onLoginExpired`, in the `api` package and call it directly inside `launch { }` at every site. I prefer this to keeping the block-returning form and converting every caller to `launch(block = ...)`, because a direct suspend call is harder to misuse. I'll keep the separate Main scope, so the handling is not cancelled with the view model and the response still reaches the validate or toast logic that follows it. The old helper and every import of it have to go, including in files not listed here. A test should check two things: a token-invalid response triggers the handler on the main dispatcher, and the caller still gets the original result back.